When a basketball match's live score is missing, or lacks its status or remaining time, the basketball competition header shows literal "null" text, such as "null" or "null:null", in the status label. It should show only the parts that are actually known, not placeholder junk.

The header builds its status text in two pieces. The first is a time suffix. If `overStatus` is 1 it is "完". Otherwise, whenever `liveScore?.remainingTime != 0L` holds, it is a zero-padded mm:ss. That check is also true when `liveScore` or `remainingTime` is null, so both halves become the string "null" and the suffix turns into "null:null". The second piece is `liveScore?.status.toString()`, which yields "null" when status is absent. I only want the countdown when `remainingTime` is present and non-zero, and I want an empty prefix when status is missing.

In this file I add an explicit null test next to the zero test. That means the same thing as the `?: 0L` form used in the matching basketball blocks elsewhere. For the status I keep `?.toString()`, falling back to "". The other screens get the same treatment.

Tests should cover four cases. A null `liveScore` should give an empty label. A null status with 125 seconds left should give "02:05". A zero remaining time should give the status alone. A finished match should still end in "完".